When a user removes all of their custom debugger object preferences (value expressions, hidden fields, expand expressions and so on), the saved settings file is left unchanged, so the old entries come back after a restart. Clearing every custom setting should actually persist. The stored file should end up empty of those entries instead of keeping stale ones.

Today saveChangedSettings returns early whenever all six user tables are empty: _changedValueExpressions, _changedValueExpressionSuggestions, _changedHiddenFields, _changedHideAllFields, _changedExpandExpressions and _changedExpandExpressionSuggestions. That early return is meant to avoid creating a file nobody needs. But it also fires when a file was written earlier and the user has since cleared everything. The old file then stays on disk and is probably read back on the next load, bringing the deleted settings back.

I'll keep the early return but narrow it. I compute the URL from getXMLURL(FILENAME) before the check and skip only when the tables are empty and URLFileSystem.exists(url) reports no file. Otherwise the existing serialization path runs and writes a document with empty tables. I could delete the file instead, but rewriting it reuses the code that is already there. Tests should cover three cases: clearing all tables after a save leaves no entries on reload; empty tables with no prior file still create no file; and non-empty tables save as before.